PushMessageHandler takes its dispatcher as the project's own concurrency.Dispatcher type. Other classes in the app are moving to the standard Kotlin coroutine dispatcher. The push handler should accept and store that same dispatcher so it can be wired with the rest of the app.

Right now PushMessageHandler has a field, ownerFlowState, typed as concurrency.Dispatcher, and its constructor takes a parameter of that type and assigns it unchanged. Other classes, among them PushViewModel, RemoteConfigHolder and the ad providers built in ActivityInjector, are switching to kotlinx.coroutines.CoroutineDispatcher. This handler is probably fed from the same DI providers as those classes, so it has to accept the same type or the wiring won't line up. The simplest fix is to change the field and constructor parameter to CoroutineDispatcher and drop the import of concurrency.Dispatcher. I keep Scope and CoroutineLauncher from the concurrency package. I don't want to wrap or adapt the dispatcher, because a wrapper would keep two dispatcher types in use.

The field stays public final, and the assignment order in the constructor stays the same. Whatever constructs PushMessageHandler, probably a DI factory or component, now has to pass a CoroutineDispatcher. Those call sites still need checking, and so does any code that reads ownerFlowState expecting the old type. A test should build the handler with a known dispatcher and check that ownerFlowState holds that exact instance.